WebPayActivity keeps its refresh and close callbacks in static fields that are never cleared. After the activity is destroyed, those static fields still reference the listeners, and probably whatever objects they capture. Those objects leak, and late refresh or close calls can reach callers that are already gone. When an instance is destroyed, the callbacks it registered should be released without clobbering ones registered by a newer instance.

Right now setOnRefreshListener and setOnCloseListener write straight into the static mListener and mCloseListener. The static refreshListener method checks mListener for null before calling it, but nothing ever resets it. So onDestroy runs super.onDestroy and gcBackground and leaves both statics pointing at stale callbacks. Whatever those callbacks close over, probably an outer activity or fragment, stays reachable for the life of the process.

Simply nulling the statics in onDestroy is tempting, but it is wrong when a second WebPayActivity is launched before the first is destroyed. The old instance's onDestroy would wipe the newer instance's listeners. So each instance should also remember in its own fields what it registered, and in onDestroy clear a static only if it still holds that same reference. A test should cover two overlapping instances: destroying the older one keeps the newer listeners, and destroying the last one leaves both statics null.